The shopping cart screen has three rough edges. Asking for the shared cart fragment can sometimes return null or crash if the previous instance is collected at the wrong moment. Changing an item's quantity can fail on devices whose locale formats decimals differently, so order totals don't update. And when the request with code 660 fails for lack of network, its waiting window stays on screen behind the "check your network" notice. All three should behave reliably: a valid fragment, correct two-decimal totals everywhere, and no stuck window.

getInstance holds the fragment only through a WeakReference. It checks shoppingCartFragment.get() for null, then calls get() again to set the arguments and a third time to return. The new fragment is referenced only by the weak reference, so it can be collected between those calls. That gives an NPE on setArguments or a null return. I'll read the reference once into a local, create the fragment into that local when it is missing, wrap it, apply the Bundle and return the local. The strong local keeps it alive for the whole call. The documented rule stays the same: the Bundle is applied only when a fresh fragment is made.

For the quantity change, the order total is rounded by formatting with df and parsing back with Double.valueOf. If df follows the device locale, which is probably the case, a comma separator makes the parse throw, and the total never updates. I'll round numerically instead: multiply by 100, Math.round, divide by 100.0. This keeps two decimals with no string step. Math.round rounds halves toward positive infinity, which may differ from df's rounding mode on exact halves. For cart totals that's acceptable. A test should check that 30.0 + 24.0 stays 54.0, that a value like 10.005-ish rounds to two places, and that it works under a comma-decimal locale.

In the network-failure branch, every request just shows the checkyounet reminder. For requestCode 660 I'll also call mActivity.dismissWindow() first. Other request codes may show windows too, and that still needs a look.